In SearchShortsActivityTest, two tests build the same scenario line for line: typedTextFindsUsersAndATapOpensTheProfile and cancellingTheUnfollowDialogKeepsTheUserFollowed. The scenario is a fake backend whose user search returns a single user, Ravi, then the search screen is launched and "ra" is typed. Because the stubbed JSON and the launch steps are copied into both tests, a change to the search response or to how the screen starts has to be made twice, and the two copies can drift apart. I want that scenario defined once and shared. The behaviour each test checks must stay exactly as it is.

Both tests do the same setup in full. They point GenericDataProviderImpl's locale at backend.baseUrl(), stub GET /video/search-users with one user (_id "u2", name "Ravi"), build and set up SearchShortsActivity through Robolectric, get the SearchBinding from the content view's first child, and type "ra" into searchInput. After that they diverge. The first test waits for a request carrying name=ra and a tap that opens the profile. The second inserts a "Following" row for u2 before launching the screen and then checks the unfollow dialog. The duplication is the only thing wrong here, and the point is maintainability.

I'll move the shared steps into a private function in the test class that returns both the activity and the binding as a pair. The first test needs the screen and the second only needs the binding, and returning both lets each test destructure what it uses, with an underscore for the screen in the unfollow test. Making the setup a @Before step would not work, for two reasons. Each test first calls freshDatabase, and the unfollow test must seed its following row before the activity starts. So the helper must run after each test's own database preparation, and freshDatabase and the seeding stay inside the tests. I'll put a short comment on the helper saying the server knows only Ravi and "ra" is typed, so readers can see which data the later assertions depend on.

The awaitMain blocks and everything after them stay as they are. Order matters. The stub has to be registered before the activity is created, and the text has to be set after the binding is obtained, so the helper keeps that order. The existing tests are the check: both should still pass unchanged, which confirms the shared setup produces the same request with name=ra and the same first view holder. No new test is needed.